The invitation code field is meant to hold at most six characters, but pasting a longer code leaves more than six in the field. The operate-center lookup should also run whenever the field ends up with exactly six characters, including after a long entry has been cut down.

Right now, when the editable runs past six characters, the watcher keeps everything but the last character of inviteCode. That works for typing one extra character, but a pasted ten-character code becomes nine, so the field goes over the limit. The fix is to keep only the first six characters, taking the prefix rather than dropping one from the end. The comment needs updating to match, and the short-input branch stays as it is.

The lookup guard also checks editable.length, which is the length before any trimming. A trimmed seventh character leaves six in the field, yet that check probably still sees seven, so fetchOperateCenter may never fire. Checking code.length instead ties the lookup to the text actually written back. Tests should cover typing a seventh character, pasting a much longer string, and entering exactly six. In each case the field should end with six characters, the cursor at the end, and one fetch.